On the add-product-details screen, a label image picked earlier (as a URI or as a URL) gets applied again whenever the fragment's view is recreated, for example when returning to the screen. A picked image result should be processed once and never replayed.

Right now the fragment observes the "image_uri" and "image_url" entries of savedStateHandle through getLiveData. A LiveData re-emits its last value to each new observer. So after navigating away and back, or after any view recreation, the observer registered with viewLifecycleOwner gets the old SelectedUriResult or URL again. It then resolves and tracks the file once more and calls updateImageUrl again. The result is meant to be a one-shot, so I want to consume it.

The smallest fix is to make both LiveData types nullable. Each observer returns early on null. When it gets a real value, it first sets the key back to null and then handles it. Clearing before handling means a redelivery sees null even if the handling fails partway. The other option is a separate consumed flag in the view model, but that adds state for something the handle can already express.

Setting null triggers the observer once more, and the null guard absorbs that. The "brand" observer above may have the same issue, but its semantics are different, so I'm leaving it alone. A test should check that recreating the view, with a result already delivered, calls the view model update exactly once.